Some callers need their own dedicated worker thread with a recognizable name, not a slot in the shared pools. They need to submit work to it and stop it when finished. Today the thread manager only hands out shared pools, so these callers have nothing to use.

Right now the thread manager deals in shared pools. The short names b, d and e point at them, TaskExecutor wraps a fixed thread count, and a synchronized pool helper builds them. A caller that wants all of its work to run in order on one thread it can name has to make its own executor. That spreads thread creation across the app. I'm adding a small nested class built on Executors.newSingleThreadExecutor, with a ThreadFactory that gives the thread the caller's name. It gets a static factory so callers never construct it directly.

The method names follow the one-letter style the older files already use: b submits a task and returns its Future, a calls shutdownNow. shutdownNow interrupts the running task and drops anything queued, and a task submitted afterwards gets rejected. A test should check that tasks run in order on a thread with the given name, and that submitting after shutdown throws.